The edit screen's view binding is cluttered with explicit casts on every findViewById call: the ad view, the frame, effect and confirm buttons, the main touch image, the background image, the image container, the frame gallery and the effect RecyclerView. These casts are redundant noise and probably trip lint warnings. The calls should read as plain lookups assigned to their typed fields, so the binding code is easier to scan and stays consistent with the other EditActivity variants that get the same cleanup.

Right now bindViews assigns each field by casting the result of findViewById: adView to AdView, frameButton, effectButton and confirmButton to ImageView, mainImage to NewTouchImageView, backgroundImage to ImageView, imageContainer to RelativeLayout, and frameGallery to Gallery. The effect RecyclerView set up after the gallery adapter is cast the same way. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned and the casts do nothing except add clutter.

I drop the casts and leave every assignment otherwise intact. The fields keep their declared types, and inference does the work the casts did. Behaviour should not change. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, as it does today. The click listeners, setSelection(galleryPosition), setUnselectedAlpha and the horizontal LinearLayoutManager for effectRecycler all stay exactly as they are. I could also move to view binding or a binding library, but that is a far larger change than this cleanup calls for.

The other EditActivity copies in the project need the same treatment so they stay aligned. Most use bindViews, one uses findViews, and their field names differ (bgImage, bannerAd, effectList). One copy already assigns bannerAd without a cast, and the remaining casts there need to go the same way. I should still confirm that the compile SDK actually exposes the generic findViewById, since without it these lines won't compile. Nothing here needs a new test. A build plus a launch of the edit screen that exercises the frame gallery, the effect list and the buttons is enough.